If a user leaves the chapter-limited POI search before its narrowed load finishes, the load still posts a header update to the UI thread, and that update can run after the fragment's view is gone. Leaving the search early must not break anything.

Today loadContextNames runs during chapter loading, reads the context names, and then posts a Runnable with runOnUiThread that calls updateLimitedSearchResultsHeader unconditionally. If the activity is paused, stopped and destroyed while the load is held up, that Runnable still runs later and touches header views that no longer exist. On SQL failure the names stay null and the header stays hidden, which is fine. I'll guard the posted work with isViewDestroyed() and skip the header update when the view is gone. Dropping the update loses nothing, because a view created later shows the names itself, and I'll add that to the method's comment. Cancelling the load would be a larger change than this needs.

The test should reproduce the timing. It opens a transaction on the writable database to hold the load, builds the search activity, takes it through to destroy, and then ends the transaction. It then waits for the main looper to have something queued and idles it, so the late Runnable runs against a destroyed view without failing.